The view models and click listeners launch coroutines through several different homemade `Coroutines` wrappers. These wrappers sit in different packages and use a cryptic trailing bitmask argument. Preference helpers are also split between `helpers` and `util`. In `ReportViewModel`, the data-added check should launch in the view model's scope with the standard coroutine API, and it should read preferences from the shared `util.PreferenceUtils`. That way the behaviour is explicit and consistent across screens.

Today the `ReportViewModel` constructor builds a `RequestParams` with the incident id from "generalPref", defaulting to "-1". It then calls `Coroutines.launch(Coroutines.getViewModelScope(this), null, new ReportDataAddedCheck(...), 3)`. The null context plus the mask 3 probably means "use the defaults for both context and start mode", but a reader has to guess at that. Other files do the same thing through `utils.Coroutines`, `app.coroutines.Coroutines` or `util.Coroutines`, so the wrappers don't even agree on a package.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask presumably selected, so scheduling and cancellation should stay tied to the view model. The `PreferenceUtils.getString` call keeps its arguments; only the import moves from `helpers` to `util`, which needs a check that `util.PreferenceUtils` exposes the same signature. The order of statements stays as it is: the launch still happens before `incidentIndex` and `note` are initialised. A test should confirm that `ReportDataAddedCheck` still runs with "-1" when no incident id is stored, and that it is cancelled when the view model is cleared.